The Hilt base classes for our fragments and bottom sheets each decide `hasParentContext` with a different helper, such as `bf.z_2.D`, `ContextUtils.isGetContextFixDisabled` or `ContextUtils.isContextWrapper`. The check should be the same everywhere and follow Hilt's own fragment getContext fix setting, so that context behaviour is predictable.

In `Hilt_BaseBottomSheet.initContextIfNeeded`, the first call builds `componentContext` with `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It then sets `hasParentContext` from `bf.z_2.D(super.getContext())`. What that helper checks is unclear from its name. Sibling bottom sheets use other app helpers for the same field, and at least one of them, `isContextWrapper`, plainly tests something else. So whether a fragment keeps returning its parent context can drift from class to class. I'll switch this one to `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which keys the decision to Hilt's own flag. I'm not inventing another app-level wrapper.

I'll also add the import. The same substitution goes into the other generated bases: `Hilt_ContactsBottomSheet`, `Hilt_AsksPermissionBottomSheet`, and the lifestyle fragments. Those lifestyle fragments also get readable lifecycle method names. The remaining uses of `bf.z_2.D` and the `ContextUtils` helpers still need a look. A test should pin down one thing: with the flag enabled and with it disabled, `hasParentContext` matches the flag for each base class, and it is computed only once, while `componentContext` (or `componentManager`) is still null.